Deep links that reach the app from outside are only partly covered by tests. There are checks for the app's own scheme and for the brand's web banking links when they are handed to the tabbed screen. Nothing checks what Android does with them when they arrive from a browser or another app. We want a guarantee that such links, both the app scheme and the brand's web banking addresses, open the app's launcher. The launcher must then carry the link through to the screen it names, even when the user first has to pass welcome and log on. Without this, outside links can quietly drop the user at the start.

Today the routing test for job 36 builds LaunchActivity directly and hands it a link. It checks that the app scheme goes to its native screen, that a service link starts a logon of its type, that a browser link goes to the browser, and that a web banking link during a session reaches MobileBankingV3Activity with the session ID. All of that starts one step too late. A real link from a browser goes through the package manager's intent resolution first, and then through whatever activity the manifest declares for it. The tests say nothing about that entry point.

What I need to pin down is that a VIEW intent with the BROWSABLE category resolves to SplashActivity. I check that for both the app scheme, built from ExternalDeepLinkUtil.getScheme(), and an https address on the brand's web banking host. I then check that the launcher does not drop the link on the way. Asking PackageManager.resolveActivity under Robolectric reads the merged manifest. That is a closer match to what Android does than asserting on intent filters by hand. If the filters sit on the wrong activity, or the host or path pattern is off, the test fails there.

For the carrying-on part, I drive SplashActivity with the about link and expect WelcomeActivity to be the next started activity. Building WelcomeActivity from exactly that started intent matters. It proves the link travels as intent data or extras rather than through some static state. Clicking R.id.logon_button and idling the main looper should then lead to AboutActivity. That is the native screen the about path names. So the user ends up where the link pointed after passing through welcome.

An edge case is the RSA primer. If it has never been shown, the splash or welcome path probably detours to it first, and the next started activity would not be WelcomeActivity. I set KEY_IS_RSA_PRIMER_SHOWN to true through the PreferencesStore looked up from CommonsRegistry. That keeps the test about link routing and not about first-run onboarding. I only exercise the about link end to end. The web link I check for resolution alone, since its full path needs a session and a logon, which the tabbed-screen test already covers.

Beyond the test, the manifest's intent filters may need to sit on SplashActivity for both the scheme and the brand's web host. The splash and welcome code may need to forward the incoming link so that log on honours it. I still need to look at how SplashActivity currently decides between welcome and the tabbed screen, and whether it passes its intent data along. The class comment should also mention that outside links resolve to the launcher and are carried on.

The test itself should assert four things. Both link kinds resolve to SplashActivity by class name. The splash starts WelcomeActivity. And welcome's log on button ends in AboutActivity. The new imports it needs are PackageManager, CommonsRegistry, R, SplashActivity, SBGSecurePreferenceConstants, WelcomeActivity and PreferencesStore.